Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper and sleeps until a condition holds, and the copies have drifted apart in their limits. The channel view-model test should use one shared helper instead, so async waits behave the same across the suite.

In ChannelViewModelTest, the private waitFor(BooleanSupplier) loops up to 200 times. On each pass it checks the supplier, calls ShadowLooper.idleMainLooper() and sleeps 25 ms. The other test classes hold near-identical copies with different ceilings: 80 in SportMatchPollTest, 400 in ResDetailViewModelTest and AccountScreenTest, and 200 elsewhere. FavoriteToggleTest uses idleMainLooper with a 25 ms duration instead of the plain call. These copies drift apart over time, which is the real problem. I am switching this class to a static import of waitFor from com.jalvetro.app.AppRunning, so every test shares one policy. I am not adding yet another local helper.

The ShadowLooper import is then unused here and goes away. The shared helper's iteration bound and its way of idling still need a look. Its limit should probably be at least as generous as the slowest caller's old limit of 400, and the caller in FavoriteToggleTest that advanced the looper clock may depend on that behaviour. The existing channel tests should keep passing unchanged. That shows the shared wait still drains posted main-looper work before the assertions run.